When a workflow bean is loaded with stored map data, the map holder only receives the raw map. Nothing on the load path turns that map into the transform the mapper uses at run time. Loading should prepare that step, and a map that cannot be processed should be logged rather than stop the bean from loading.

Today `setMap` returns early when `mInfo.getMapData()` is null, so the bean keeps whatever map it already holds. Otherwise it hands the data to the `MapHolder` through `setMapData` and stops. The mapper generator's `MapParser` is the run-time entry that turns a map in the LinkInfo layout into XSLT. This serialize code never references it, so a restored holder carries map data with nothing derived from it. I am putting that step here, right after `setMapData`, rather than in each caller, because `setMap` is the single point where restored map data reaches a holder.

I first bring in `MapParser` and open a guarded block after `setMapData`. Its catch sends any `Exception` to `logger.error`, so a malformed or outdated map does not abort the rest of instantiation. For now the block is empty, so behaviour is unchanged. I still need to check what `MapParser` offers and how `MapHolder` stores a generated result before I fill it in. The null-data early return stays as it is, so no conversion is attempted then. A test should go through `InstantiateBean` with a `MapInfo`. It should check that the holder keeps the given map data, and that a map that fails to process is logged without throwing.